The welfare-point history screen needs its rows to inflate into a binding that the row binder can use. That binding is the one that exposes the title, credit and time text views and takes a credit-detail item. Today the data-binding mapper builds an unclearly named class for that layout. That class probably does not match what the row binder expects, so the history list can't show its rows reliably.

For the tag "layout/item_welfare_credit_detail_0", DataBinderMapperImpl currently returns new x42(component, view). Any other tag for that layout throws IllegalArgumentException. The row binder qx1 now calls WelfareCreditBinding.inflate, which goes through ViewDataBinding.inflateInternal. Whatever the mapper creates is handed back as a WelfareCreditBinding, and qx1 then calls setCreditDetail on it. So the mapper has to produce the concrete subclass of that abstract binding. The mapper should not keep relying on x42, whose relation to the new type is unclear. I will point this layout case at ItemWelfareCreditBinding, which is probably the implementation of WelfareCreditBinding, and keep the same (component, view) constructor shape.

With x42 no longer created here, its import in this file goes away. I still need to check whether x42 is referenced anywhere else and whether its class is being retired. I also need to confirm that ItemWelfareCreditBinding really extends WelfareCreditBinding and implements setCreditDetail. A test should inflate item_welfare_credit_detail and assert the result is a WelfareCreditBinding with non-null titleText, creditText and timeText. It should also check that an unknown tag for this layout still throws the same message.